The pending-payment screen's binding has no typed setters for its two variables. The base class leaves the view model and the PaymentActions listener as public fields, so the fragment writes them directly and nothing is marked dirty or notified. The binding should expose typed setters for the listener and the view model, matching the other screens' bindings. Setting the view model should trigger a rebind. The fields should no longer be writable from outside.

Right now `setVariable` stores either variable straight into the field. Then, for both, it sets dirty bit 0x8, calls `notifyPropertyChanged` with the incoming id, and requests a rebind. The base class declares `viewModel` and `listener` as public `@Bindable` fields, so the fragment probably assigns them directly and skips all of that. The class comment says the same thing: the fragment sets both as fields. I want the base fields protected and each variable routed through its own override, `setListener` and `setViewModel`, with `setVariable` delegating to them. That way there is one path whether the layout inflater or the fragment sets the value. The tab-host binding is moving the same way.

The two setters differ on purpose. The click callback reads `listener` when the click happens, so a new listener needs no rebind: `setListener` only notifies `BR.click`. Only the view model feeds the bound expressions, so `setViewModel` alone sets 0x8, notifies `BR.viewModel` and requests a rebind. The class comment should then describe 0x8 as the view-model bit. I still need to check that `executeBindings` uses 0x8 only for view-model-derived values, and that every place that assigned the fields directly now calls the setters. Tests should check these cases:
- `setVariable` returns true for `BR.click` and `BR.viewModel` and false for any other id.
- Setting the listener does not request a rebind, yet back, cancel and pay reach the latest listener.
- Setting the view model refreshes the order and countdown views.